The Mine tests reach the fourth tab by moving the pager directly instead of tapping the tab, so the real tab-tap path is never exercised. They should open Mine the way a user does, by tapping its tab, and should clean up the screens they open.

Right now the songs test sets ((ActivityMainBinding) main.binding).pager to item 3 with setCurrentItem(3, false) and idles the main looper. The comment there says a tab's tap needs the main screen's fixes. A sibling test mentions smooth-scrolling through pages built by other jobs. So the pager shortcut was a workaround. It means the tab layout's own click handling is never checked. I'll tap the fourth child of the tab strip instead, the first child of tabLayout, through TestSession.tap. That is the same helper the test already uses for other taps. Then getCachedFragment(3) should hold a MineFragment if tapping the tab really switches pages. That is exactly what the test should pin down. This probably depends on TestSession.tap idling the looper itself, which is worth confirming.

Tapping may start activities and leave them open, and the settings helper notes that ExploreFragment.onDestroy once blocked leaving the main screen. So teardown in leave() has to call TestSession.leaveAll() before signOut(), and SettingActivityTest should go through TestSession.startMain(). The same tab tap replaces the pager shortcut in DoneMusicActionsTest, MineSignInTest and SettingActivityTest. DoneMusicActionsTest also gets its own teardown that calls leaveAll and signOut.